In CreateOrderUtils.createOrder, the second argument is named strProductId, yet its value is sent to the server under the key "extraInfo". The order parameter list is also misspelled as parames. Callers are misled about what to pass. The names should say what the values really are, with no change in behaviour.

Right now createOrder takes gameUrl, strProductId and callback. It returns silently if any of them is null. It then builds a NameValuePair list called parames holding a single "extraInfo" entry set to strProductId, and hands that list to HttpConnection.create. The value is never treated as a product id anywhere in this method; it is passed through as the extraInfo form field. The parameter name therefore probably pushes callers to pass the wrong thing. I will rename it extraInfo so it matches the wire key, and rename parames to params. This fits the spelling cleanup I am making elsewhere: rechargeCallbackListenner, useName, firendList and defalutNode.

This is a Java parameter rename, so call sites need no edits and the method signature keeps the same types. The null guard, the request key and the callback handling keep the same behaviour. A test only has to confirm that the posted form still carries "extraInfo" with the caller's value, and that a null in any argument still returns without invoking the callback.